Offline events can get lost. When events are persisted, either because sending is deferred or because a post to the server fails, a database read that runs right afterwards can miss them and mark the store as clean. Stored events then go unsent until something marks the store dirty again. Events must be in the database before the manager treats the store as dirty, so no read can clear that state without seeing them.

Right now, in both the persisting path and the post-failure handler, OfflineEventManager hands a PersistEventsTask to the common executor and then sets cleanDB to false at once. The write runs at some later time on another thread. So cleanDB says "there is data" before the data is there. If a DB read happens in that gap, it probably finds nothing and sets cleanDB back to true. The write then lands, but the flag says the store is clean, so the events sit unsent.

The fix is to run PersistEventsTask synchronously on the current thread in both places, so the rows are committed before cleanDB is set to false. A lighter alternative would be to have the task itself clear the flag when it finishes. That spreads the flag's ownership across threads, though, and the race is harder to reason about. The cost of running inline is that the caller's thread now does the DB write. I still need to check that neither call site runs on the main thread, and that PersistEventsTask does no locking that could deadlock when run inline.

A test should persist events and then do an immediate read. It should assert that the events come back and that cleanDB stays false, for both the deferred-persist path and the post-failure path.